Setup installs the native hooks, but when the app calls one of the hooked setters itself, the call never reaches the component tree. If an experiment has changed a property, such as a TextView's text colour, and the app then sets that property, the app's value simply overwrites the change. When the change is later removed, the view goes back to the value it had before the change instead of the one the app set. Hooked setter calls should reach the tree, so the change is put back on top and the app's own value is what gets restored.

Today `Apptimize.setup` calls `NativeHookInstaller.install()` and ignores the result. It then builds the `ComponentTree` from `BindingRegistry.createDefault(...)`. The tree already has `onSetterInvoked(receiver, method)`, which holds back the override, takes the app's value as the new original and applies the change again. Nothing calls it in production, though. The only caller is a `ViewsTest` test that calls it by hand just before `text.setTextColor(Color.RED)`. The hooks come back through `Dispatch.invoke` with a method id, and that id only works if the method is in `MethodRegistry`. No setter is registered there, so the calls go nowhere.

The plan: keep the boolean from `install()`, and only if hooking succeeded, register each setter in the binding registry's hook table with `MethodRegistry`. The callback is a `Constants` whose `invoke(method, receiver, args)` passes the receiver and method to `tree.onSetterInvoked`. `BindingRegistry` needs a small accessor, `getHookedMethods()`, that returns the key set of its `hooks` map. Registration must happen after the tree exists, because the callback holds on to it, and before `ActivityTracker2` starts sending activities in. I skip registration when install fails, because without hooks no call would ever come back. I still need to check that `install()` really returns whether the hooks went in.

One edge case is repeated setup. Robolectric tests call `Apptimize.setup` many times in one process, so the same `Method` is probably registered again under a new id each time. The test cannot assume a fixed id. It should scan ids upward from 1 until `lookup` returns null and keep the last id whose entry's method equals the one wanted. Another edge case is naming. Every property name in the default registry is blank, and a page's "" selector picks the text property, whose blank setter cannot be read. So the test adds its own "color" binding on `TextViewAccessors.PRIMARY` and selects it with a page overload that takes a selector. That means `ViewsTest.page` gains a `(selector, value)` form, and the plain form calls it with "".

The test I want covers the whole path instead of calling `onSetterInvoked` by hand. Set up the SDK, get the tree from the preview, and open a text activity. Apply GREEN, clear it, check the original comes back, then apply GREEN again. Next, call `Dispatch.invoke` with the registered id of `TextView.setTextColor(int)` and `Color.RED`, the way the native hook would. The view must settle on GREEN. After clearing the pages it must show RED, not the first colour. I expect this relies on `Dispatch` running the app's own setter after notifying the tree, which I still need to confirm. This replaces the old check of the raw `initNative` arguments and the hand-driven `ViewsTest` case. That slot in `ViewsTest` gets a test for a view added deeper and picked up on refresh.

Registering at setup may shift timing elsewhere. In `PreviewTest` I probably need to wait until the identity message is queued in the channel before advancing the looper, so that test does not race the new work during setup.